The board skin settings use names that say nothing about what they control. The flag that decides whether the A–H and 1–8 labels are drawn in the board frame is called "shadowed". The label colour is called "highlightColor". The switch that makes cell frames take the skin's own colours is called "selectable". The view hooks built on them are named as though they concern dragging and cell borders. Anyone adding or adjusting a skin has to read comments or trace rendering code to learn what each setting does. The fields and hooks should carry names that say what they do. Every skin must look and behave exactly as it does now.

Today BoardSkin has three fields whose names do not match their use. The javadoc on `shadowed` says it decides whether the A-H and 1-8 labels are drawn in the board frame. The javadoc on `highlightColor` says it is the frame's label colour. The javadoc on `selectable` says it decides whether cell frames take the four colours below instead of the built-in ones. In the registry, each skin block sets these fields, and applyDefaultStyle sets `selectable = true` next to the transparent primary and secondary colours. Downstream, DamasBoardView's `allowsDrag()` just returns `getSkin().shadowed`, and its result picks `LabelMode.ALPHA_NUMERIC` or `NO`. BoardDrawable branches on `chosenSkin.selectable` to choose the skin's border, possible and selection colours.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who meets `skin.shadowed = true` in a skin definition would expect a drop shadow, not labels. Someone who sees `allowsDrag()` decide the label mode could easily "fix" it the wrong way. So I rename the fields after what they do: `showLabels`, `labelColor` and `customCellColors`.

I keep this a pure rename rather than, say, adding new fields and deprecating the old ones. Old and new fields side by side would leave two sources of truth that can drift apart in a skin block. These fields appear to be set only from the registry, so there is probably no persisted or external user of the names that needs compatibility, though I still want a project-wide search to confirm nothing serialises them by name. Default values stay as they are: `false`, `Color.WHITE`, `false`.

The view hooks change along with the fields. In SkinBoardView I rename `allowsDrag()` to `showsLabels()`, and `usesCellBorders()` to `usesAlphaNumericLabels()`, since its result is passed to BoardRenderer beside the label flag. Both still return true. The DamasBoardView override then becomes `showsLabels()` returning `getSkin().showLabels`. Its reset call passes `labelColor` where it passed `highlightColor`, and I update the comment that talks about "drag" settings. Any other SkinBoardView subclass that overrides `allowsDrag` or `usesCellBorders` would otherwise quietly stop overriding. That subclass would then fall back to true, so I still need to look over all subclasses. An `@Override` annotation on each would make that mistake fail at compile time.

In the registry itself the work is mechanical, but ordering matters, and I must not disturb it. Several blocks depend on `applyDefaultStyle` or `applyBorderStyle` running at a particular point. The comments say `applyBorderStyle` resets the move colour to white, so later assignments of `moveColor` must stay after that call. The Filipino skins call `applyDefaultStyle` last so its selection and transparent colours win. I only change the names on the assignment lines and leave every statement where it is. One block has a double space in `showLabels =  false`. That is harmless and I leave the formatting alone. The no-border Filipino skin sets `showLabels` to false, so with no border it gets no labels, just as before.

For testing, the behaviour to pin down is that each registered skin produces the same label mode and label colour as before. Skins with `showLabels` true should render ALPHA_NUMERIC labels in DamasBoardView, and the no-border skin should render none. BoardDrawable should take the skin's primary, secondary and select colours exactly when `customCellColors` is set, which happens through `applyDefaultStyle`. A small unit test over the registry can check the flag values per skin, and a screenshot check of a few skins would catch a missed override.